In a group chat, when a sender's name and avatar arrive after their messages are already on screen, those rows keep showing the old placeholder until something else redraws the list. The rows should update as soon as the name is known. Likewise, when a member joins a group, the conversation list should show the group again with current details.

Right now `ConversionAdapter` keeps senders' names and avatars in `mGroupInfo`, a plain `ArrayMap<String, NameIco>`. Filling that map does nothing to the list. So a row bound before the sender's `NameIco` came in keeps its placeholder, and the list only catches up on some later unrelated refresh. I want every write to the map that carries a real name to trigger `notifyDataSetChanged()`. The simplest way is to subclass the map anonymously and override `put`, which catches every caller that writes through `put` without me hunting down each call site. I still need to check whether anything fills the map through `putAll` or other methods that might not go through `put`. I only notify when the value and its `name` are both non-null. That way a null or partial entry doesn't churn the list.

The refresh is synchronous, so `put` must only be called on the main thread. The `mHandler` looper suggests the results get posted there, but I should confirm it. I also need to make sure `getView` never writes to `mGroupInfo` itself. If it did, each refresh would start another one. Elsewhere, the XMPP occupant-comes handler now reaches `onMemberJoined`. There I re-fetch the group through `updateOnlineGroupInfo` to get its member count, and then notify "conversion". A test should check that a name arriving after the rows are bound redraws them, and that a null name does not.